When the browser is opened from an ACTION_VIEW link and the activity is then recreated, for example by a rotation, the tab list should stay as it was. Only the home tab and the link's tab should exist, and the link's tab should stay selected. The view intent must not open a second tab, and the existing one must not be lost.

Right now the MainActivityTest case that opens a browser from an ACTION_VIEW intent for "https://example.org/a" only checks the activity it first gets back. It expects the tabs to be the home URL plus the link, with the link as the current tab. A rotation rebuilds the activity with the same intent. If the view intent is handled again on that recreation, it probably adds a duplicate tab for the link. The fix probably lives in MainActivity and makes the intent apply only on a fresh start, for example when there is no saved state. That code still needs a look.

In the test I keep the controller from startBrowser and call recreate() before get(). Then I idle the main looper so any pending intent handling or navigation has run. The existing assertions stay unchanged: the tabs are exactly the home URL and the link, and the current tab's URL is the link. That checks both that no extra tab opens and that the link's tab survives.